When I drag an equalizer band away from a preset and press Save on the EQ screen, the band values are stored, but the player and the EQ screen fall back to the preset that was selected before. A saved custom curve should stay in use the next time.

Today the save listener sets RESULT_OK, calls EQActivity.saveCustomBands with the current bandValues, and finishes. The band values get stored. The chosen preset index does not. Whatever reads the "eq_select" preference probably still points at the old preset, such as Rock. So the custom curve exists on disk but nothing selects it. The fix is small: when saving, also write EQActivity.selectedPreset under "eq_select" through AppPreferences.putInt3. I'm assuming that moving a slider already switches selectedPreset to the custom (自定义) entry. That needs checking, because if it doesn't, storing the index stores the old preset again.

A Robolectric test should pick Rock in the preset list and check that EQActivity.currentBands and the first slider match it. Then it drags band one to 100, presses Save, and checks that currentBands shows 100 for band one while band two keeps 45. A freshly built EQActivity should show 100 on that slider.